The home hub test for opening the study group chat from "More" is too loose. It only checks that the category name and the asked question appear anywhere in the chat window. That would pass even if the question showed up in the wrong place. The test should prove that the question appears as a row under the chat's Recent tab.

Right now the test opens the group chat, settles, and writes a screenshot. It then collects every text in the whole decor view and checks that the list contains both the category name from prefs ("catName") and the question text. A view pager keeps several pages, so matching against the entire window proves nothing about which tab shows the question, or whether it is a list row at all.

I'll split the check in two. First, the category name must be on screen, checked with ScreenDriver.withText. Then I click "Recent" and take the screenshot after that, so it shows the Recent tab. I then take the pager child at viewPager.getCurrentItem() and assert that it is a RecyclerView whose adapter is chat.recentAdapter. That pins down that the current page really is the Recent list. The question text is then looked for only inside that page. This probably relies on viewPager and recentAdapter being reachable from the test, and that still needs a look. It also assumes the current child index matches the current item, which is fine for a pager with few pages.